In the detail bottom sheet's JSON parsing loop, the per-row local variable is named viewItems, the same as the fragment's list field. Because of that, adding to the list needs a clumsy qualified reference with an explanatory comment. The name clash should go away so the loop reads plainly and the list field cannot be confused with a single row. Behaviour should stay the same.

Inside the loop over jsonArray, each element becomes a new ViewItems object held in a local also called viewItems. It gets its key and value, and a type of "image", "doc" or "text" based on the value's suffix. That local hides the list field, so the add goes through ViewDetailBottomSheet3DialogFragment.this.viewItems, and a comment explains why. It works, but it is easy to misread, and dropping the qualifier by mistake would not compile, since the local is a ViewItems and not a list. I prefer renaming the local to the singular viewItem over renaming the field, because the field is probably used elsewhere in the fragment and the adapter.

After the rename, the add can use viewItems directly, and the shadowing comment no longer applies. Nothing else in the loop changes. The suffix checks stay case-sensitive, "jpg" is still matched without a dot, and notifyDataSetChanged is still called once for each row. A quick check that the sheet lists the same rows with the same types is enough.